When a Mutant Wither Skeleton lunges at a target that is far away, the leap has to carry it all the way to the player, land, and do the configured lunge damage. It must not fall short or end in a stun. There is nothing today that guards this behaviour across several long distances. That leaves regressions in the leap's range or its landing hit free to slip through unnoticed.

The test class already covers other jobs of the Mutant Wither Skeleton, such as blocking and hurting an attacker once enough hits have landed. Nothing checks the lunge from a long way off. I suspect the leap's trajectory or its landing handling is the part that breaks. It may stop short of the player, or it may take the stunned branch and skip the landing hit. I can't be sure which without a closer look at the lunge code. To get the lunge on its own, I switch off wither breath, rib crush, wither slash and plain melee through their config flags. I turn them back on in a finally block so the other tests aren't affected. I also set lunge_damage to 4.0 with the existing with helper.

Then I spawn the skeleton at 16.5, 20.5 and 26.5 blocks and give it the player as its target. First it should start lunging within 5 ticks. Next it should stop lunging within 60 ticks. When it lands the player should be at exactly 16.0 health. That pins down one full hit of 4 from the default 20, with no double hit and no miss. Finally, the lunge_land animation should be playing and stunned should not. I use a fresh world for each distance so nothing leaks from one run into the next. If any of this fails, the lunge logic itself needs fixing elsewhere.